The Application class refers to OkHttp and SmartRefreshLayout types by short one-letter names: `l`, `m`, `s`, `t`, `okhttp3.w.a` and the refresh-layout type `i`. These are not the libraries' public type and method names, so the global refresh header and footer setup and the network provider with its cookie jar probably don't build against the declared dependencies. The class should use the libraries' real public names. Behaviour must stay the same: the interceptor list stays empty rather than null, cookies are stored per host, and loading never returns null. The cookie helper classes must still work with it.

Right now App sets up two things. First, a static block installs a default header creator and footer creator on SmartRefreshLayout. Both take a refresh-layout parameter typed as `i`. Second, `onCreate` hands `d.a(...)` a provider. That provider returns `new t[0]` as its interceptors, accepts an `okhttp3.w.a` builder, and returns an anonymous `m` cookie jar. The jar overrides `a(s, List<l>)` to save cookies and `a(s)` to load them, and it reads the host through `url.f()`. None of these are the names OkHttp publishes. The `@Override` annotations and the type checks probably fail against the real library, so this class is likely blocking the build.

The fix is to write the real public names: `Interceptor`, `OkHttpClient.Builder`, `CookieJar`, `HttpUrl`, `Cookie`, and `RefreshLayout` from the layout's api package. Renaming the types alone is not enough. The jar's methods also have to become `saveFromResponse` and `loadForRequest`. If they stayed as `a`, they would not implement `CookieJar` at all. Either `@Override` would reject them, or, without it, OkHttp would never call them. In the same way, `url.f()` has to become `url.host()`. I am leaving alone the names I have no reason to doubt: the creator interfaces `a` and `b`, the return types `e` and `f`, the calls `layout.c(...)` and `ClassicsFooter.a(20.0F)`, the calls `w.a(this)` and `d.a`, and the xdroidmvp provider methods `a()` and `b()`. Those still need a separate look, but changing them here would be guesswork.

This rename cannot be done in App alone. `CookieCache.putCookies` and `getCookies` carry the list type, and so does `PersistentCookieStore.getCookies2`. If App switches to `List<Cookie>` while those classes still use `List<l>`, the calls won't line up, so they must change in the same pass. `WebActivity` reads the jar back through `d.b().b()`, so its call has to become `loadForRequest`. Its `HttpUrl.e` and `url.f()` calls need the real names too. Other callers of the old short names probably exist and need a search.

The behaviour has to carry over exactly, including its odd parts. Saving keys by host alone. Each response's list replaces the in-memory list for that host, while the persistent store is only ever added to. Loading falls back to the persistent store only when the whole memory cache is empty, not just when this one host is missing. For a host with nothing cached, loading returns a fresh empty list, never null. The interceptor array stays a zero-length array, and the builder hook stays a no-op.

A test should check three things. The project compiles with these classes overriding the real interfaces. A `saveFromResponse` followed by `loadForRequest` for the same host returns those cookies. `loadForRequest` for an unknown host, after the cache has been filled from another host, returns an empty non-null list. One more check is worthwhile: with an empty memory cache, loading pulls cookies from `PersistentCookieStore` and stores them under that host.